The entry routing activity and its sibling screens reference support-library and annotation-framework types through short, opaque names such as `e`, `org.a.a.a.a_2` and a bare `a()` call. That makes the code hard to read and hard to check against the libraries' documented APIs. These references should use the real, readable class and method names, with routing behaviour unchanged.

Right now EntryActivityBase extends a class imported as `android.support.v7.app.e`. Its `runAction` takes an `org.a.a.a.a_2` and calls `action.a()`, then sets RESULT_CANCELED and finishes. Those names say nothing, and anything touching this class, like the generated EntryActivity_ subclass that overrides `runAction`, has to use the same cryptic types. The names are meaningless to a reader, but the surrounding code shows what they stand for: a builder you get from `DashboardActivity_.builder(this)` and then start. So I'll switch to AppCompatActivity and take an `ActivityIntentBuilder<?>`, calling `start()`. The wildcard lets any generated builder pass through.

The override signature in EntryActivity_ has to change in step with this, or it stops overriding, and its @Override annotation would make the class fail to compile. The same renaming goes through OnboardingActivity and WelcomeActivity_ so every screen stays consistent. A test should confirm that entry still launches Dashboard or Welcome, sets RESULT_CANCELED and finishes itself.